On the bargain product list screen, the tab countdown misbehaves. When a tab view is bound again, it can end up with several countdown observers, and they fire together. Tabs that are not in the flash period still trigger a loading dialog and a tab-info reload when their timer hits zero. Also, once load-more has been turned off for an empty page, a later page with data cannot load more. Each tab should have a single countdown, reloads should come only from a tab whose flash period is running, and load-more should work again whenever data comes back.

In the tab binding code, I call `CountDownManager.getInstance().getCountDownLiveData(viewModel.getTimerCacheKey() + itemBean.themeTimeId)` and attach a fresh observer with `observe(this)` each time. The lifecycle owner stays the same and the LiveData is probably cached per key, so every rebind piles up another observer. When the time runs out, each one calls `msgBox.showLoading()` and `viewModel.loadTabInfo()`. The `remainTime <= 0L` check also runs no matter what `showFlashPeriod` is. So a tab showing the normal status/time views still reloads once its cached timer reaches zero. My fix is to store the LiveData in a local, call `removeObservers(this)` before observing, and add `showFlashPeriod` to the reload condition. Removing the observers is simpler than tracking each Observer instance per tab. One side effect to check: this removes every observer this fragment has on that key. If the same key is observed from anywhere else in the fragment, that needs a look.

In the list result handling, the empty branch calls `setEnableLoadMore(false)`, but nothing ever turns it back on. A later non-empty load then can't page. I'll call `setEnableLoadMore(true)` just before `finishLoadMore`. Tests should cover three things: rebinding a tab twice leaves one reload at zero, a non-flash tab does not reload, and going empty then non-empty lets load-more work again.